Tidy up the TvChannelApi class without changing how it behaves. Several methods set a result flag and then flip it through an if-block, or use a ternary just to yield true or false. There are leftover variables that only ever hold zero or copy another value. One private helper has a name that says the conversion goes the opposite way from what it really does, which misleads callers. A local array also has a name that gives no clue what it holds. Readers should be able to see each method's intent at a glance, and every return value and side effect must stay exactly as it is.

Many small methods in this class follow the same long pattern. isItemBookingReminded starts a flag at false and sets it true only when the native call returns exactly 1. deleteBookingRemindItem and clearChannelListByTuner start a flag at true and clear it when native returns anything other than 0. setChannelListType uses a ternary that yields true or false. Each of these is simply a comparison of the native return value, so I can return that comparison directly. The comments already state the exact contract ("exactly 1", "zero means success"). They read better next to a single expression, so I keep them.

I have to be careful with the polarity. For the delete and clear methods the old code returns false when the native value is not 0, which is the same as returning 0 == value. For the reminder check only 1 counts, so other non-zero values must still give false, and 1 == value does that. In setChannelListType the bUpdate argument is still unused; that stays as it is. The same care applies to the channel byte decoding. There, the expressions like (x == 0 ? false : true) become x != 0. Any non-zero byte still counts as true, as the comment requires, and each flag still reads one byte and moves base forward in the same order.

Then there are dead locals. In the present/following event code, api_id is always 0, so its two index uses are really 0 and 1. Writing those indices out makes the "second entry" comment clear. I do not touch the bounds check in front of it. In getCurrentMuxInfo, muxInfoId and mux_id are only copies of curChannelInfo.muxInfoId, so I pass that field straight to getDvbMuxInfo. The null check on curChannelInfo still happens first, so there is no new dereference. In selectProgram I only merge the declaration and the assignment, and the logging stays.

Two names need fixing. The private helper innerDvbChannel2TVService takes a TVService and returns a DvbChannelInfo, so its name has the direction backwards. I rename it to innerTVService2DvbChannel. It is private, so the only caller I expect is saveProgram. A quick search of the class is still worth doing before the rename, in case any other method uses it. I do not rename the method to something unrelated, because the existing pattern of "inner" plus a direction keeps it consistent with nearby code. In the level-block update, norList holds block states returned by native_updateLevelBlock, so blockStates says what it is. The null guard and the loop that writes each level with setBlockWithNoUpdate stay the same. The loop still indexes the array by the size of the level list, and I am not changing that.

I am deliberately not changing anything else here: no native signatures, no lock behaviour on the synchronized clear method, and no handling of edge cases beyond what is already there. The goal is that a reviewer can check each change as an equivalence. Larger changes would make that hard.

For tests, the useful cases are the boolean mappings at their edges. Check that the reminder method returns true only for 1 and false for 0, 2 and -1. Check that delete, clear and setChannelListType return true only for 0 and false for 1 and -1. Channel decoding should map a byte like 0x80 or 2 to true, and 0 to false. The present/following event path should still pick index 0 or 1 depending on present. saveProgram should still convert and save a non-null channel. If no harness can mock the native calls, these stay as review checks.